TeacherActivity cannot be reached through ARouter navigation because it is not registered under any route path. The same is true of many other activities in the app. We want the teacher screen to be openable by path like the rest, so navigation is consistent and decoupled from direct class references.

Right now TeacherActivity is a plain BaseActivity subclass with no ARouter registration. ARouter can only resolve paths for classes carrying its Route annotation, so any ARouter.getInstance().build(...) call aimed at the teacher screen would find nothing. Other activities in the package, such as CustomRoleHomeActivity and MessageDetailActivity, already import ARouter's launcher, which suggests the app navigates by path. Several screens are simply missing registrations.

I'll annotate TeacherActivity with @Route and take the path from the shared RoutePath constants (RoutePath.Teacher) rather than a string literal, so callers and the target share one definition. The same annotation goes on the sibling activities: Guide, LogOut, Setting, Web, FullWeb and others. RoutePath needs a Teacher entry. The ARouter annotation processor also has to run for this module, which I still need to confirm in the build config. A check should verify that navigating to RoutePath.Teacher opens TeacherActivity and that no two routes share a path.